Two problems in PromptContainer. First, when a prompt's editor component takes focus, the container then calls its own requestFocus anyway, which can pull focus away from the editor. Second, a rejected default value only prints a stack trace, so the user sees no error. The editor should keep focus, and the rejection should be shown as an error.

Today requestFocus sends focus to promptComponent.getEditorComponent() when that branch applies, then falls through to super.requestFocus() every time. The second call can take focus back to the container, which undoes the first. The fix is to make the two calls exclusive: the editor gets focus when available, and the panel only otherwise. I am not reordering the calls, because the panel should not hold focus at all when an editor exists.

In the default-value loop, catching InvalidPromptValueException only runs printStackTrace(). The prompt keeps whatever value resetToDefaultValues left, and the UI looks fine. I'll also call showErrorState(true, …) with the exception message. I wrap it in String.valueOf, so a null message becomes "null" text rather than failing. I need to check that showErrorState clears itself on the next value change, as the updated comment claims. Tests should pin down which component ends up focused and that a bad default shows the error state.